The hot topic screen asks its view model for the hot topic list when it opens, but the view model has no way to fetch that list. Nothing loads. The screen should load the hot topics and show them, or report a failure when the request fails.

HotTopicActivity creates an ImageLinkViewModel, sets itself as the listener and calls getHotTopicImageLink(). It attaches its adapter only once a success callback arrives, and that adapter reads obsHottopicList directly when rows are bound. ImageLinkViewModel has banner loading but nothing for hot topics, so I am adding a loader shaped like getBanner. It calls the dao's hot topic request, parses the response into ImageLinkModel items and reports back through the listener. I still need to confirm that the dao method exists and hits the right endpoint.

I replace the list contents in place: clear obsHottopicList, then add the parsed items. I do not swap in a new list object, because the layout binds this list and the adapter holds on to the same field. The list is not paged, so a repeat load should never append duplicates. A null or empty parse leaves the list empty but still reports success, so the screen shows an empty state rather than hanging. A failed request passes httpResultModel.message to failCallback. Both paths guard against a null listener.

The callbacks use the lowercase successCallback and failCallback that other view models are moving to. I should check that HotTopicActivity's overrides match those names.

Tests should pin down three things. A success replaces the old contents. An empty response yields an empty list plus a success callback. A failure delivers the message.